The emoji face panel fragment can crash with a NullPointerException. This happens when the user leaves the screen, or the fragment is detached, while the face list is still being built in the background. The background task assumes the fragment still has an activity when it finishes.

Separately, the shared static face list is replaced with a fresh empty list and then filled, so another instance or thread can see it empty or half-filled. If the fragment is gone by the time the work completes, it should skip building the pager quietly. Readers of the shared list should only ever see a complete list.

Right now initView submits a Runnable to ThreadManager.THREAD_POOL_EXECUTOR. It calls initStaticFaces and then immediately calls getActivity().runOnUiThread(...) to run initViewPager. The existing comment even admits it relies on getActivity() being non-null. If the fragment is detached before the pool thread gets there, getActivity() returns null and the call throws. There is also a second window. Even when the activity is still present at posting time, the fragment can detach before the posted Runnable runs on the main thread. initViewPager would then work on a fragment with no host.

My fix is to read getActivity() once into a local on the background thread and return early if it is null. Inside the UI Runnable I check getActivity() again before calling initViewPager. I considered checking isAdded() instead, but getActivity() is the value actually being dereferenced, so guarding on it directly is clearest. The second check is cheap and covers the detach that can land between posting and running. I'll also update the comment so it says the pager is skipped when the fragment is no longer attached.

The shared staticFacesList is a static field. initStaticFaces currently assigns a fresh empty ArrayList to it and then fills it with Collections.addAll. So from the moment of assignment until filling finishes, any reader sees a partial list. With several fragment instances running this on pool threads, they also write to the field concurrently. I'll build into a local list and publish it with a single assignment at the end. I'll also mark the field volatile so the finished list is visible across threads. I'm not adding locking: each call produces an identical list, so last-writer-wins is harmless once each write is a full publication. The string parsing itself, the replaceAll and the split on '|', stays as it is. I'll still need to check whether other methods in the fragment read staticFacesList more than once in a row. If they do, they should probably take a local copy of the reference.

For tests, I want a case where the fragment is detached before the executor task runs. It should not throw, and initViewPager should not be invoked. Another case detaches after posting but before the UI Runnable runs, with the same expectation. For initStaticFaces, a test should confirm that the published list is always the full parsed list and is never observed empty midway.